The nightclub cut-scene needs to tell the player how much prize money the club earned for its last league place, plus a bonus for trophies won. The club object has no way to work out or hold that figure, so the scene cannot show it. Add that.

Team keeps the club's state (maxScore, starRating, matchRecord and so on), but it holds nothing about prize money. NightclubEvent has the club's zero-based division and its one-based place, and it has the scheduler's trophyCount. It calls updatePrize on the club before it builds its lines, and the third line reads game.stadiumData.prize. So Team needs a public int field and a method that fills it in. I keep the result in a field, not a return value, because the caller reads the field later when it builds the strings.

The formula is one million divided by place times (division + 1), plus a million per trophy. Integer division is fine here. The one edge case is place 0, which would divide by zero. NightclubEvent adds one to the zero-based rank, so place starts at 1. That holds only if getTeamPositionById never returns a negative value, so a missing id still needs a look. Division also starts at 0, so the product is always at least 1 for valid input.

A test should check a few values: top place in the top division with no trophies gives 1,000,000. Second place in division 1 gives 250,000. Each trophy adds a million. I also set Trace.lastMethod, the same way the other methods do.